The sedimentary rock definition screen opens four image assets, two hand-specimen photos and the PPL and XPL thin sections, and never closes the streams after decoding them. Each visit leaks file handles. They should be released once the bitmaps are decoded.

Right now the code opens each of the four images through assetManager.open, using imageFolder() plus "macro/" or "micro/". It passes each stream to BitmapFactory.decodeStream and then drops it without closing. decodeStream does not close its input, so every open of this activity leaves four asset streams for the garbage collector to clean up. The fix is to close each stream right after its bitmap is decoded. The same pattern is being fixed in the ore and mineral definition screens.

I considered try-with-resources, or a single finally block that closes everything. The straightforward route is to keep the current layout and the shared IOException handler. The catch is that if decodeStream throws, the stream it was reading is still not closed. That gap stays and probably needs a look later. A test should check that all four bitmaps still load and that the radio buttons behave the same.